The acknowledgement code in ThermalNotifications mixes fully qualified java.util names with short ones, sometimes in the same expression. That is noisy and inconsistent with the rest of the file and project. It should use the short class names, with no change in behaviour.

The method that records an acknowledged episode builds its list with a fully qualified java.util.ArrayList while already calling the short Arrays.asList on the next line. The helper that checks whether an episode was acknowledged spells out java.util.Arrays.asList in full. So Arrays already resolves by its short name in this file, and the long prefixes only add clutter. I am doing the same tidy-up in a few other classes: WakePacket's Arrays.fill, MonitorLink's HashSet uses, and a redundant NotificationManager cast in WakeService.

I will switch the ArrayList and Arrays references to their short names. I am leaving java.util.List qualified for now, because this pass is only about those two classes. For ArrayList I still need to check that it is imported, and add the import if it is missing. Otherwise the file stops compiling. Behaviour has to stay exactly the same:

- the remove-before-add ordering,
- the cap of at most 8 entries,
- an empty stored string splitting to a single empty entry that never matches.

The code stays semantically identical, so a clean build is the real test. A quick check that acknowledgement round-trips still work is enough.